The "myself" settings screen no longer builds against the shared settings-list and data-fragment base classes. Those bases now use a different set of lifecycle hook names and reference their view IDs through the standard generated R.id class. This fragment still uses the old hook names and the old R.ViewIds references. It needs to follow the current base contract so it compiles again. Its behaviour must not change: loading settings, the email and name header, the confirm-email resend link, and the resend feedback to the user.

This fragment extends SettingsListFragment and overrides three hooks. load() starts viewModel.loadSettingsAsync(). onDataUpdated() hides the wait overlay for Action.resend and passes every other action to super. onActionSuccess() shows the confirm_email_resend_email warning for a resend and passes everything else to super. It also looks up header views and handles clicks through R.ViewIds. The sibling fragments are being moved to a common vocabulary: loadData for loading, onFill for delivering data, onRequestStarted for the hook that used to be the success callback, and R.id for view lookups. Once the base signatures match those names, this class's @Override annotations no longer match anything, and the R.ViewIds references are stale. So this is a rename to fit the base contract, and the logic stays as it is.

I rename the hooks one for one and keep their bodies: load becomes loadData, onDataUpdated becomes onFill, and onActionSuccess becomes onRequestStarted. The super calls must use the new names too, or the non-resend paths will call methods that no longer exist. I switch all four view IDs in setHeaderView and the ID check in onViewClick2 to R.id, and I keep the throwaway resend ViewHelper that is cleared after its listener is set. onRequestStarted is an odd name for a hook whose body reports a sent email. I keep the body anyway, because the account and dunnings fragments map their success hooks to it in the same way, and the comment still describes the behaviour.

Tests should check three things. The list loads through the new loadData. A resend only hides the overlay in onFill and shows the warning message in onRequestStarted. Other actions still reach the base handling. A click on tv_confirm_email_resend should still trigger resendConfirmationCodeAsync.